LayerShape builds its own packed size value from the width and height bits before passing it to the app's shape. This duplicates how Compose already packs a Size, and it could drift from that format. The app should receive exactly the packed form Compose itself uses.

Right now createOutline takes size.width and size.height, pulls their raw float bits, shifts the width into the high 32 bits and masks the height into the low 32, then hands that Long to shape.createOutline. The comment says the size is packed as the app passes it: width high, height low. Compose's Size already stores that as its packedValue, so rebuilding it by hand is redundant. It is also a place where a masking or sign slip could creep in. Using size.packedValue gives the app the same value Compose produces and removes the bit twiddling.

I'm keeping the when over the returned outline as it is. A test should pin that for an ordinary size, such as one with different width and height, the Long passed to the shape equals size.packedValue and decodes back to the same width and height. Special sizes like Size.Unspecified probably deserve a check too.